Across the app, results from findViewById and LayoutInflater.inflate are explicitly cast to View, which they already return. This clutters the code and triggers redundant-cast lint warnings. The goal is to drop these no-op casts everywhere without changing any behaviour.

In the list adapter's getView for SelectWholeSaleGoodsListActivity, the TYPE_ITEM and TYPE_ALL branches cast convertView.findViewById results to View before storing them in holder.itemRight and holder.itemAll. findViewById returns View (or a generic T extends View on newer SDKs), so the cast does nothing and is flagged as redundant. The same pattern shows up in BaseActivity, WMarketSelGoodActivity, Mine_MemberDetailActivity, ConsumerPreferenceReportActivity, LiveGoodsDialog (in the argument to BottomSheetBehavior.from) and StudyHistoryActivity (on inflate). I'm fixing it as one sweep so the codebase is consistent.

I keep the casts to concrete subclasses such as TextView, EditText and RecyclerView. Those still narrow the type, and touching them isn't needed for this cleanup. The holder fields are probably declared as View, so assigning the result directly still type-checks. With generic findViewById the compiler infers View either way. There is no runtime effect, so the only check that matters is that the project compiles and the lint warning goes away.